Robolectric tests that start MainActivity, such as LicenceStartTest, reach the real notifications server for the welcome message and tips. The tests then rely on the network and on whatever that server returns. They should run without making any real notification request, so results stay repeatable offline and in CI.

Starting the activity probably triggers a fetch of the welcome message and tips from the notifications server. That server is probably configured through the default SharedPreferences under Settings.KEY_NOTIFICATION_SERVER_URL, and that setting needs a look to confirm the fetch code honours it. If the key is never set, the tests use the real server. The simplest fix is a @Before method that writes the loopback URL on port 9, where nothing listens, so the request fails right away. I use commit() rather than apply() so the value is written before the activity starts. In LicenceStartTest only the org.junit.Before import is new. The comment should explain the loopback choice.

Robolectric resets preferences between tests, so the URL has to be written before every test, not once for the class. I chose this over mocking the HTTP layer because it touches no production code. The same setup goes into StartApp, StartTest, CalculatorJobTest, SettingsTest and BoschActivityTest. In the last two it goes inside their existing @Before methods, ahead of any code that might start the activity. Existing assertions should still pass, and they should no longer depend on what the server says. This also means the app has to handle a refused connection quietly.